The shop fans list pages badly when a request does not succeed. If the response has no body, comes back with an error or unknown status, or the call fails outright, the page number stays advanced and the footer stays as it was. The next scroll then skips a page or cannot load more at all. The list also decides it has reached the end by looking at the wrong count, so it can stop early or keep paging. Failed loads should leave the list able to retry the same page, and the end should be detected correctly.

Right now `onResponse` returns early with only a toast when `response.body()` is null. The `STATUS_ERROR` branch shows the message and calls `GlobalState.logout3`, the default branch does nothing, and `onFailure` toasts and sends an `UploadErrRequest`. None of these paths touch `listParams.page` or the footer. The page is probably incremented in the endless scroll listener before the request goes out, and the footer is probably set to a loading state there too. So after any failure the page number points one past the data actually loaded, and the footer never returns to Normal. The user either loses a page or sees a footer stuck loading.

I plan one private helper, called from every non-success path. It steps `listParams.page` back and resets the footer to `LoadingState.Normal`. Putting the rollback at the single place where `page` is incremented is not possible, because the outcome is only known in the callback. I guard the helper with `page > 0` so a failure on the first request never drives the page negative and does not show a "load more" footer on an empty list. That assumes the first page is 0, which I should confirm against the initial `listParams` setup. The error branch still logs out, and rolling the page back there is harmless.

The end-of-list check compares `fans.size()` against 20. `fans` is probably the accumulated list, so once it passes 20 the list never reaches the end. It should compare the size of the batch just received, `newFans`, and treat a null batch as the end. A test should cover each failure path: after a null body, an error status and `onFailure`, the page value is unchanged from before the scroll and the footer is Normal. The page should never go below zero. A batch smaller than 20 after earlier full pages should set `hasReachedEnd` and the TheEnd footer.